In the help desk fragment's members injector, the static setter is named setPresenterProvider and its parameter presenterProvider, yet it assigns the fragment's helpDeskDataSourceProvider field. The class comment warns readers about this mismatch. The setter and parameter names should say which field they set, so callers and reviewers are not misled.

Today HelpDeskFragmentMembersInjector exposes setPresenterProvider(HelpDeskFragment, Provider<HelpDeskApi>). It stores the provider itself in instance.helpDeskDataSourceProvider, so get() is called later and not at injection time. Neither the method name nor the parameter name matches that field, which is why the class Javadoc has to warn that setter names do not match the fields they assign. The fix is to rename the method to setHelpDeskDataSourceProvider and the parameter to helpDeskDataSourceProvider. Behaviour stays the same: it still keeps the provider and does not resolve it. The warning sentence in the Javadoc can then go, while the note that each setter writes only the field in its body stays.

Renaming a public static method breaks every caller, so I need to find all uses of setPresenterProvider, probably in the generated component or in other injectors, and update them in the same pass. A test should check that after the renamed setter runs, the fragment's helpDeskDataSourceProvider is the same provider instance that was passed in, and that get() has not been called on it yet.